Each adapter and popup that talks to the server, StockAdapter's history lookup included, lazily builds and keeps its own static Volley RequestQueue. The app therefore ends up with several queues, each with its own worker threads and cache, all doing the same job. All network requests should go through one app-wide queue, so resource use and request handling are consistent.

Right now StockAdapter holds a private static historyQueue. On the first history request it creates that queue with Volley.newRequestQueue on the application context, then reuses it. SItemAdapter1, ProductHistoryAdapter, MQuotationAdapter, BillListAdapter and the customer and item popups each repeat the same pattern under their own field names. Every class that has made a request keeps a queue alive for the whole process. I could keep each class's field and just point it at a shared instance. That still leaves the null-check copied everywhere, so it is cleaner to route every call through a single shared accessor in a util class, NetworkUtils.requestQueue(context), and delete the per-class fields.

In StockAdapter this means replacing the null-check-and-create with a call to that accessor. The historyQueue field and the now-unused RequestQueue and Volley imports go away. The accessor should build its queue from the application context, as the old code did, so an Activity is not retained. The other classes change the same way. A test should confirm that repeated calls from different contexts return the same queue and that the history request is still added and dispatched.